The version check in VersionCheckTask casts its Volley listeners to the very types the StringRequest constructor already expects. These casts add noise and can hide real type mismatches. The code should read cleanly with identical behaviour, in line with the wider cleanup of redundant casts.

When message is empty, VersionCheckTask posts a StringRequest to ShortcutDB.php. It passes an anonymous Response.Listener<String> cast to the raw Response.Listener, and a SilentErrorListener cast to Response.ErrorListener. The first cast turns a properly typed generic listener into a raw type, which probably triggers an unchecked warning and weakens compile-time checking of onResponse's String parameter. The second cast adds nothing if SilentErrorListener already implements Response.ErrorListener, which still needs a quick look. I drop both casts and leave the anonymous class, the URL, the request method and the message branches as they are.

Compilation is enough to confirm the change. If the constructor resolves without the casts, the typing was already correct. I am not adding new tests. At most, an existing test could check that an empty message still triggers exactly one request. The same cleanup goes through NotificationAdapter, which has redundant View and TextView casts on inflate and findViewById.